The search-history code in the home screen no longer builds: its calls to the database layer and its construction of the recent-search UI model still use the old argument names `date`, `userID` and `name`. Those names no longer match the interface, which uses `searchWord`, `timestamp` and `candidateUuid`. Recording a search should compile again and behave exactly as before.

`loadSearchResults` checks whether the word is already in `recentSearches`. If `removeAll` drops it, the timestamp is updated in the database. Otherwise the word is inserted as new. Either way the word goes to index 0 of the in-memory list. `CandidateDbUseCases.updateSearchTimestamp` now declares `searchWord`, `timestamp` and `candidateUuid`, so the named `date` and `userID` arguments no longer resolve. `insertNewSearchWord` and `SearchWordUiModel` were probably renamed the same way, and I'll confirm their signatures. The sibling `loadRecentSearches` needs the same fix for `getSearchHistory`.

I keep named arguments rather than switching to positional ones. Two of the parameters are strings, so named arguments stop the word and the UUID from being swapped silently. The logic stays as it is: one entry per word, newest first.

A test should check three things:
- a repeated word updates its timestamp and is not inserted twice;
- a new word is inserted;
- the list head holds the word with the same timestamp passed to the database.